In RestoreActionBar, a local variable holding the action bar title is named mTitle. The m prefix marks member fields, so a reader takes this short-lived local for a field. It should get a plain local name, as part of a broader cleanup of confusing names.

Right now RestoreActionBar looks up the title TextView after setCustomView. It takes the string at titlePosition from the R.array.title_section array, stores it in a local called mTitle, and sets it on actionBarTitle. The behaviour is fine. The name is the problem. The m prefix is the convention for member fields, so anyone scanning the method may hunt for a field or assume state is kept between calls. I'll rename the local to title. That matches the other places in this cleanup where vague or misleading names become descriptive ones, like b becoming result.

Inlining the lookup into setText would also work. Keeping a named local reads more clearly next to the msisdn lines, though. The change is purely local, so no callers or other files are affected. The array lookup, the index and the msisdnText handling all stay the same. No new test is needed beyond confirming that the title still shows for a given titlePosition.